The player-route tests never check the chart notification pill shown over the player screen. We need coverage that a chart item stays on screen for its full duration and is then cleared. Otherwise a regression where the pill vanishes early, or never goes away, would go unnoticed.

PlayerRouteTest opens the player from the shell and checks playback states like IdleState and UnavailableState. Nothing in it exercises the chart notification manager that the application component exposes through notificationManager. The comment I want in the test states the behaviour: the manager holds the item in currentItem, and only the pill drawn on the player screen clears it once its duration runs out. A bug in that timing would go unseen. I'm adding only a test in this file. I'll import ChartItemState, open the activity with openFromShell(game), and call show on a 3_000 ms item.

Right after idle(2) the id should still read "n1", which proves the item isn't dropped early. Then I need it to end as null. The clearing probably depends on a coroutine or delay tied to real time, so I won't assume one looper advance is enough. I'll loop on idleFor(50 ms) plus a short Thread.sleep until currentItem is null, capped at 10 seconds, and then assertNull.